The login and token tasks build their Gson response types through an unclear class, `com.a.a.c.a_2`, and a method `b()`, instead of Gson's public type-capture API. The code should use Gson's standard, readable API so it keeps compiling against the regular library and stays maintainable.

In AutoLoginTask, the listener holds a `Type` built from an anonymous subclass of `a_2<JsonResponseEntity<IsLoginEntity, Object>>`, and `.b()` reads the type back. It is built once and reused for every parse of the login response. The names are unclear and tie this file to a non-public package, but the pattern is plainly Gson's type capture. So I swap in `com.google.gson.reflect.TypeToken` and `getType()`. Keeping the anonymous subclass matters, because the generic argument has to survive erasure. A plain `IsLoginEntity.class` would drop the outer `JsonResponseEntity` wrapper.

The same swap applies to TokenTask, AccountListActivity, OauthValidatePhoneActivity and LoginWithPhoneFragment, together with `fromJson` in place of `a(...)`. In TokenTask it also applies to EventBus's `getDefault().post`/`postSticky`. I still need to check how this file parses with `type`. A test should check that a sample login JSON deserializes into `JsonResponseEntity` with a populated `IsLoginEntity` Data.